Several composable calls that go through a wrapping composable lambda pass hand-computed change flags (masked, shifted bits, or constants like 3078) meant for the inner composable. The lambda takes no parameters of its own, so those flags describe nothing. The bottom sheet and the other wrapped calls should recompose correctly from the values they actually receive.

Right now the bottom sheet layout builds `shifted = dirty3 shl 3`, masks several bit groups out of it, ORs in constants and passes the result as the Int argument of the `(Composer, Int) -> Unit` lambda wrapping `ModalBottomSheetLayout`. The comment reasons about slots in `ModalBottomSheetLayout`'s parameter list. But those bits go to the lambda, not to the layout. The lambda captures `sheetState`, `modifier`, the colors and so on, and has no parameters for the flags to describe. Fixing the shift arithmetic would not help, because the bits never reach the inner call. Passing 0 says "nothing known", which is always a valid value and lets the lambda body work out change state itself.

The same pattern needs the same fix at the other wrapped call sites. These are `MainNavHostContent` (1572864), `BottomSheetNavigator` (`(dirty and 0xe) or 0x200`), and in `AppContent` the wrapped `rememberModalBottomSheetState` (3078), `UpdateChromeDialog` (384) and `SnackbarHandler` (48). A test should check that changing the sheet's shape or colors recomposes the sheet. It should also check that `sheetNav` is not rebuilt needlessly, because the remembered sheet state stays the same object across recompositions.